The hall of fame screen shows a broken or short top-ten list when the score server's reply reaches the phone in more than one network packet. It happens even though the response states its Content-Length. The game should show every name and time the server sends, however the body is split in transit, so players see the full ranking on slow or fragmented connections.

The score fetch opens the HttpConnection's input stream and reads the length. When the length is positive, it allocates a byte array of that size and calls read on it once. A single read returns only what has arrived so far. So when the body comes in pieces, the tail of the array stays zero bytes and the parsed "~~" fields come out short or garbled. The fix is to keep reading until the full Content-Length has arrived. I could write a loop around read, but opening a DataInputStream with openDataInputStream and calling readFully already does this, so I'll switch the stream type and import. Each byte still becomes one char with no charset decoding, and the byte-by-byte path for an unknown length stays as it is. The comment describing the read has to be updated too.

The test should run a local ServerSocket and go to the hall of fame from the menu. It drains the request headers, then sends a 200 response with Content-Length 19. The body goes out in two writes with a pause between them: "Ann~~100" first, then "~~Bo~~200~~". It then waits until shwScr has 3 items and checks that entries 1 and 2 read "1. Ann - 0:1:40" and "2. Bo - 0:3:20". That confirms the second part of the body is not lost.